The helper that every form controller calls after an action finishes is named as if it checks whether an action is permitted. What it actually decides is whether the form should close. That misleads readers of the call sites. The name should say what the check means, without changing behaviour.

Today `DocumentActions.isActionAllowed(scenario)` is used after a scenario runs to pick what happens next. In `openDocumentView`, a true result just removes the `PreviewBottomFragment`. Otherwise the sheet is reopened when none is showing or when `canApplyToScenario` holds. In the edit and view controllers, a true result finishes the screen, and `RESULT_OK` is set only for restartable scenarios, except in the free-document view controller, which always sets it. The method body only returns true for EDIT_FORM and VIEW_FORM modes. So the question it answers is "should this form close", not "is this action allowed". The name also sits awkwardly beside `canApplyToScenario`, which is about permissions.

I'm renaming the method to `shouldCloseForm` rather than adding a wrapper, so there aren't two names for one check. That means every caller changes together: this flow manager and the payment, SBP, invoice, petition, cancellation, corp-card and free-document controllers. The comments that say "an allowed action closes…" need rewording too. The behaviour stays identical, so a compile plus the existing flows are enough. Any remaining callers elsewhere in the project still need a search.